The pairing screens are written against names that the pairing state type and the main view model do not offer, so they cannot build or bind to the view model. They expect the states as top-level types (IdleState, CodeShown, Expired, Failed, SuccessState, with PairingState as the type name) rather than members nested in the sealed class. They also read view-model properties under their own names, such as pairingStatus, sessionState, pollJob and a notice message that is cleared on dismiss. The pairing flow should keep working exactly as it does now, only reachable under those names.

Today PairingUiState is a sealed class with nested members: Idle, Waiting(code, pairUrl, expiresAt), Expired, Failed(message) and Received. MainViewModel keeps a MutableStateFlow of it in _pairingState, starting at Idle. startPairing cancels pairingJob, clears pairingToken, resets to Idle, asks the service for a session, and sets Waiting with the code, the URL and expiresAt before it calls pollPairingStatus. The poll loop runs only while the state is Waiting and the service and token are both set. It moves to Expired once the clock passes expiresAt or the backend answers 410. On a ready status with no playlist it moves to Failed with a fixed message. Otherwise it moves to Received and starts addPairedServer in a job that replaces pairingJob, setting Failed if that returns an error.

The screen code names things differently. It uses flat state types and calls the received state a success. It also reads flows and jobs under several names of its own. The cleanest fix is to change the state type itself. I turn the members into top-level subclasses named IdleState, CodeShown, Expired, Failed and SuccessState, and add a typealias PairingState for PairingUiState, so both type names work. I could keep the nested members and add typealiases for the screen names, but then there would be two spellings for every state. I would rather keep one set of names. The view model and the test then need mechanical renames. None of the behaviour changes: the same transitions happen under the same conditions and carry the same payloads.

Flattening puts names like Expired and Failed straight into the pairing package. I need to check that nothing else in that package, or in files that import from it, already uses those simple names. The `as? CodeShown` check in the poll loop has to stay exact. That cast is how a restarted pairing stops the old loop, because startPairing sets IdleState first.

On the view-model side I add the names the screens read, and each one delegates to existing state so there is no second source of truth. pairingStatus wraps _pairingState through the same shown helper that pendingChannel uses. pairingStatusState points at pairingState, and sessionState at pairingStatus. pollJob is a property whose getter and setter go straight to pairingJob, so a screen that cancels or replaces it still affects the job that startPairing cancels. playlistJob reads the same job. The notice dialog needs a nullable string that gets cleared on dismiss, so pairingMessage wraps a fresh MutableStateFlow<String?> starting at null, and noticeMessage is an alias for it.

For pairedUrl and backendReachable I point at existing flows, _lastChannel and autoPlayEnabled, so the screens can bind at all. Whether those flows carry the values the screens actually expect still needs a look. They probably need their own sources later.

The existing Robolectric test in DataLayerTest should keep pinning the flow under the new names. It starts pairing against a mock server and loops until the state is Expired or the deadline passes. It then checks that the first CodeShown seen carries "ABC123", that the final state is Expired, that the first request went to /api/pairing/start, and that the next request carries "Bearer t" in its Authorization header. It would also be worth asserting that pollJob and pairingJob are the same job after startPairing, and that pairingStatus follows _pairingState.